The factory method that builds the OkHttpClient casts the result of its null check to OkHttpClient, even though that result already has that type. The redundant cast clutters the code and draws compiler or lint warnings. It should go, with behavior left unchanged.

Today createClient passes the result of ServiceHolder.INSTANCE.createOkHttpClient through Preconditions.checkNotNullFromProvides and then casts it to OkHttpClient. checkNotNullFromProvides is probably generic and returns its argument's own type. If createOkHttpClient is declared to return OkHttpClient, the cast adds nothing. I drop the cast and keep the call as it is, so a null from createOkHttpClient still fails in checkNotNullFromProvides before the method returns. I also trim the doc comment, which mentions the cast.

The same cleanup belongs in the other spots that carry the same pattern: the provider that casts a checked createApi result, the Gson getter, the context-map lookup, the view binding lookups and the decoder call. Each one needs its source expression to already return the target type. Otherwise the code stops compiling, so I check the declared return types before removing anything. No runtime behavior changes. The build compiling cleanly is the main check.